The gift message card binds the wrong fields from its gift item. The gift's title, icon and sent state come out empty or wrong, so a gift request can show no title or icon, or the wrong button style. The card should show the gift's real title and icon, and mark requests that have already been answered.

GiftMessageBinding reads adv.message, adv.avatarUrl and adv.isSend when adv is non-null. The item it gets is a DemandGiftItem, and that type carries the gift's title in thumbUrl and its icon URL in fileName. It marks an answered request with isReply. So the bound text, the image and the send state don't match what the item actually holds. I'll point the three reads at thumbUrl, fileName and isReply. I won't add accessor methods or new fields on the item, because the card just needs to read what is already stored.

The null-adv path stays as it is. isSend stays false, the button takes the unsent green style and stays clickable, and both texts become null. The part that sets state-dependent expressions under (dirtyFlags & 3) should then follow isReply unchanged. A test should bind a DemandGiftItem with a known title, icon URL and isReply set to true and then false. It should check the text, the image URL and the button style and clickability, and also cover a null item.